Generated Gson adapters look up their nested field adapters through several different helpers. This file uses `TypeAdapterResolver.resolve`, while others use `adapterFor`, `createAdapter` and `forValue`. Each adapter should use one shared lookup taking the Gson instance, the declared class and the runtime value, so they behave consistently and are easier to maintain.

In `StationNowAdapter.write`, every field is written, nulls included. The three boxed `Int` fields `driveDist`, `driveTime` and `lineDist` each go through `TypeAdapterResolver.resolve(gson, Int::class.javaObjectType, value)`, and `open` is written directly with `out.value`. Other adapters get the same result through differently named helpers. That makes it hard to know whether they all choose adapters, and handle nulls, the same way. The shared helper is `TypeAdapterHelper.getAdapterForClass`. It keeps the same shape of arguments, so in this file each call site changes only the helper name.

I'm leaving the field ids 319, 326, 80 and 132, the write order and the direct `out.value(value.open)` as they are. The main edge case is null ints. The new helper has to return an adapter that writes JSON null for a null value, as the old resolver probably did. This file may also need an import for the helper, as some other adapters do. A test should serialize a `StationNow` with null and non-null distances and times, and check that the JSON matches what is produced today.